ButtonStateUpdater and its sibling flow callbacks implement opaque interfaces such as p2.h_2 with a method named a. That hides the fact that they are coroutine flow collectors. We want them to plug directly into kotlinx.coroutines flows, so the code reads clearly and interoperates with standard flow APIs.

Right now ButtonStateUpdater implements p2.h_2 and overrides a(Object, Continuation). It switches on kind: 0 drives the primary button, 1 the secondary, and any other kind expects a ResultWrapper. The signature is a suspend-style call that takes a value and a Continuation and returns an Object. That matches FlowCollector.emit, so the class is really a flow collector behind an unclear name. RedirectCallback has the same shape. ChainedFlow does the same for Flow, through p2.g_2 and its method c. I'd rather move every class onto kotlinx.coroutines.flow.FlowCollector and Flow together than keep the p2 interfaces and add adapters. Adapters would leave two parallel abstractions and wrapping at every call site.

The switch bodies stay as they are. That includes the known null-Boolean unboxing in case 0, which this work does not touch. Callers need updating. ChainedFlow will call upstream.collect instead of c. RequestRunner becomes generic, so LifecycleCollector has to take RequestRunner<*>. MappedCollector and other p2.h_2 users probably need the same move, and I still need to check them. A test should confirm that emitting into ButtonStateUpdater through a real flow updates the right button for kinds 0 and 1.